The resource-building step that links the app's resources with its AAR dependencies assigns resource IDs freshly on every link. Any code that hard-codes numeric resource IDs (0x7f…) breaks whenever the IDs shift. I want to be able to pass an optional file that pins chosen resources to fixed IDs. Editing that file should also make the step rebuild instead of reporting the APK as up to date. Builds that do not supply the file should behave exactly as they do now.

Right now AarRes parses key=value arguments into a map and resolves paths with p(). It skips work when upToDate says the apk is newer than the config properties, aarDir, manifest, appRes, assets and the example manifest. Otherwise it runs an aapt2 link with the framework and shim includes, --auto-add-overlay and an R.txt symbol output. Nothing tells aapt2 which IDs to use, so they depend on link order and content. Code that embeds literal IDs has nothing to rely on. aapt2 already accepts --stable-ids with lines of the form PACKAGE:TYPE/NAME = 0x7f……, so I only need to pass that file through. I am not adding ID post-processing of my own.

The new argument stableIds is optional. When it is missing I fall back to manifest, the same trick the exampleManifest argument uses, so upToDate always gets a real path and a missing arg adds no new dependency. It adds nothing because manifest is already in the list. When the arg is present I add it to the upToDate inputs so an edit forces a relink. I only add the link flag when stableIds differs from manifest and the file actually exists, so a configured but missing file does not break the link. The comment should state the expected line format for whoever writes the file. For testing, I want a listed resource to come out at its pinned ID in R.txt. I also want no flag passed when the argument is absent, and touching the file to stop the "is up to date" shortcut.